Scope handling in the attribute lookup and storage code relies on bare integers such as 2 and 3. This makes it hard to tell which fetch scope or attribute scope is meant, and easy to mix the two up. Callers should name the scopes explicitly while lookup behaviour stays exactly as it is.

Today SubParamViewContext.getAttribute checks fetchScope against the literals 3 and 2. Any scope other than 3 looks locally through super.getAttribute(2, name) first. Any scope other than 2 then falls back to parent.getAttribute(name), and scope 2 alone returns null on a local miss. The comment says that 3 skips any local value but never says that 2 means local-only, and the code never says so either. The same integer 2 also turns up as an attribute-storage scope in putAttribute calls elsewhere, where it means the window scope. That is exactly the kind of ambiguity that breeds bugs. I'll swap the literals for the named constants in IStyledElementContext.FetchScope: FETCH_SCOPE_PARENT_ONLY for 3 and FETCH_SCOPE_LOCAL_ONLY for 2.

These constants have to keep the same values, or the lookup order changes. That is worth checking wherever they are defined. Callers such as OGScriptCommands should use the FetchScope names for reads and the AttributeScope names for writes, for example SCOPE_WINDOW and SCOPE_LOCAL. A test should confirm three things: local-only never consults the parent, parent-only skips a local value such as "device", and every other scope prefers the local value before falling back to the parent.